The panel content classes, starting with PanelContent, are written against the project's own callback interfaces: the three-argument one, h8.f, with its method e, and the no-argument one, h8.a_2. What those types stand for is unclear to anyone reading the code. Compose tooling and Kotlin callers expect the standard Kotlin function types, so these panels cannot be passed where a plain three-argument composable lambda is wanted without some adapter. The panels should behave as ordinary Kotlin function objects, and their click callbacks should be ordinary no-argument functions. Rendering and callback behaviour must not change.

PanelContent implements h8.f and does all its work in e(p1, p2, p3). That method switches on branch. Case 0 builds the destination picker, case 1 builds the card summary, and every other value falls to the access-request panel. Inside each branch the code pulls a remembered slot from the composer, or creates one and stores it with c0. Those slots are ResetSearchAction, ResetValueAction, ClickActions, NavigateAction and ClearActionTask. Each one is cast to h8.a_2 and then handed to a helper such as ComposeUtilsKt.SettingsRow, ComposeUtilsKt.PlainTextButton, k0.g3_2.a or androidx.compose.foundation.a_2.d.

The problem is that h8.f and h8.a_2 are local types with unclear names. Anything that expects a Kotlin Function3 for the panel, or a Function0 for a click handler, cannot accept them directly. The shapes line up, though. h8.f is a three-argument object-returning call, and h8.a_2 is only ever used as a no-argument callback. So I make PanelContent implement kotlin.jvm.functions.Function3 directly, rename e to invoke so it satisfies that interface, and change each h8.a_2 cast to Function0.

I also considered two alternatives. One is a wrapper that adapts an h8.f into a Function3. That adds an allocation and an extra layer at every call site, and it keeps the unclear type alive. The other is to have h8.f extend Function3. That still leaves two method names for one operation, and callers would not know which one to call. Switching the interface outright is the smallest change and makes the types say what they mean.

The risky part is the casts. They run at runtime, so if any of ResetSearchAction, ResetValueAction, ClickActions, NavigateAction or ClearActionTask does not implement Function0, the panel throws ClassCastException the first time that branch composes, and the compiler will not warn me. I need to check each of those classes and move them to Function0 along with this one. The same applies to the receiving helpers. SettingsRow, PlainTextButton, k0.g3_2.a and foundation.a_2.d must declare their callback parameter as Function0, otherwise the calls stop compiling. I also have to find every caller that invokes e on a PanelContent and switch it to invoke. The remember-slot logic, the composer.q(false) calls and the variant numbers passed to each action stay exactly as they are.

Several sibling classes follow the same pattern and should move together so the code stays consistent. These are LinkScreenContent, SettingsPanel and TagDetailsPanelContent. They also use h8.c_2 and h8.e_2, which map to Function1 and Function2. In LinkScreenContent that includes the constructor's onBack and handler parameter types, and its field docs that mention the old names. SettingsPanel passes its chooser to SegmentedControl as a one-argument callback, so that cast becomes Function1. The class doc on PanelContent refers to h8.f, so I update it to Function3.

For tests, I would first check that a PanelContent instance is a Function3. Then I would invoke it inside a Compose test for branch 0, branch 1 and some other value, and confirm that each one draws its panel without a cast failure. In the destination picker, clicking the whole row should run the variant-0 ResetSearchAction, and clicking the selection control should run variant 1. In the access-request panel, the two buttons should run ClearActionTask variants 0 and 1 respectively. Both buttons should stay disabled while sheetState.isBusy() is true. A project-wide search for leftover h8.f, h8.a_2 or calls to e would catch any missed call sites.